In the album fragment's select popup, pressing the third button calls onDeleteImage on the listener every time, even when the press is meant to add a photo. The delete callback should fire only when the button actually deletes an image, so adding never looks like a deletion.

The popup and its third-button listener are built once, the first time mPopupWindow is null, and then reused for every open. When the third button is pressed, it requests storage read permission, showing the "读取SD卡" tips dialog on denial. Right after that it calls listener.onDeleteImage() whenever a listener exists. Since addPhoto is what tells adding apart from deleting, the callback runs in add mode too, and the host probably reacts as if an image had been removed.

The smallest fix is to guard the callback with !addPhoto next to the existing null check. The permission request stays as it is, including for deletes, so I only touch the callback and update the comment above it. Because the listener is created once, addPhoto must be read at click time and not captured when the popup is built; whether it is updated before each open still needs a look. A test should check that onDeleteImage fires in delete mode and does not fire in add mode, including when one popup instance is reused across both modes.